The node class in app.relocation that implements BringIntoViewModifierNode is named NavigationDelegate, and that name says nothing about what it does. It handles bring-into-view requests, so it should carry a name that reflects that role. Every use of it should keep working exactly as it does now.

NavigationDelegate extends Node and implements BringIntoViewModifierNode and LayoutAwareModifierNode. It holds a stack field and an attached flag, and its static resolveFor works out a Rect from the responder's layout coordinates. It has nothing to do with navigation. It responds to bring-into-view requests, so I am renaming the class to BringIntoViewResponderNode. The rename also moves the file.

This is purely a rename, with no change in behavior. In SwitchingLambda's case 6, both the cast on first and the static call to resolveFor have to use the new name. The same goes for the cast in SuspendTask that comes before calling bringIntoView, and for CollectorLambda's handler field, its constructor parameter and the local copy. resolveFor's own parameter type changes too. Any other references elsewhere in the project probably need the same update, so I'll search for every occurrence. A test should confirm that case 6 still casts correctly and that resolveFor still returns null when the delegate is not attached.